On the picture screen, the text shown under a picture does not belong to the picture being viewed. The gallery buttons are also mislabelled: the eleventh method button shows the twelfth method's name, so that name appears twice and method 11 has no button label. Each picture should show its own text, and each button its own method name.

The text is loaded by building "text/" plus a path and swapping "png" and "jpg" for "txt". The path comes from mCurPicPath, but the text should follow the picture actually on screen. That picture's name is probably held in mStrPicPath, so I will build the asset path from that field. I will keep the existing replace calls. The comment says they act on every "png" or "jpg" in the path, not only the extension, and the asset layout probably relies on that. If no asset matches, getStringFromAssets probably returns null, and the text view ends up empty. I also need to check that mStrPicPath is always set before this block runs, and what mCurPicPath is still used for.

The label table in nGalleryButtonTextId is filled in order with nIndex++. After type_method10 it writes type_method12 where type_method11 belongs, and then writes type_method12 again. Changing that entry restores the 1 to 14 sequence without shifting any later index. A test should open a picture and check the text against the matching asset under "text/". It should also check that the label ids run in order with no repeats.